The widget guide page doesn't work as it is. Its view fields are annotated with @BindView but name no layout IDs, so Butter Knife cannot bind the step description text or the step image. Its image loading goes through an image-loader wrapper instead of the Glide API the app uses. I want each guide page to show its description and its step image, loaded quickly from the drawable resource.

In PagerWidgetGuideItem, tvStepDescription and ivStepOfGuide carry a bare @BindView with no resource ID, so Butter Knife has nothing to look up. The fix is to give them R.id.tv_step_description and R.id.iv_step_of_guide. Those IDs probably exist in the guide item layout, but I still need to check. loadImage builds its request through ImageLoader, ImageOptions and ImagePriority from the unnamed package. I'll switch those to Glide.with, RequestOptions and Priority.IMMEDIATE, keeping the same drawable resource as the load source, placeholder and error image. I'm also replacing applyDefaults with dontTransform so the guide image isn't cropped. The try/catch around the call stays as it is.

The same pattern exists in AppWidgetPreviewAdapter and in many fragments and holders whose @BindView and @OnClick annotations lack IDs. I'll fix those alongside this one and leave the unnamed imports for other helpers untouched. A test should inflate the fragment with a WidgetGuide, check that both views are non-null after binding, and check that the description text and image resource are set.